Two gaps on the market screens. If no location is known yet, tapping the first home banner (the nearby one) should still open the nearby goods screen, just without any coordinates, instead of sending made-up ones. And in the official list, a want-to-buy post with no pictures should show the default seek picture in both the small-row and big-row layouts. Today such rows probably show nothing or a stale image. Both cases are common for new users and official posts, and each should look sensible.

The home banner at index 0 leads to LBSCommodityActivity. I need to check how its click handler builds the intent when no location fix exists. I suspect it puts INTENT_KEY_LATITUDE and the longitude in regardless, so a missing fix turns into a default value that the nearby screen can't tell apart from a real position. Leaving the extras out entirely is clearer than inventing a sentinel value, because the receiving screen can then ask "is there a latitude at all?" and fall back to an unlocated query. The nearby screen's handling of a missing extra still needs a look, so it doesn't crash when reading it.

For the official list in NewCommodityActivity (opened with INTENT_KEY_COMMODITY_TYPE set to COMMODITY_OFFICIAL), the row adapter has two layouts. They are switched by btn_lbs_models: the small row uses iv_listitem_sg_goodsimg and the big row uses iv_listitem_sgb_goodsimg. A post with type "2" and an empty image_list has nothing to load. Both layouts should fall back to search_seek_default rather than leave the view empty or keep a recycled bitmap. The fallback has to be applied in both branches, not only the one that happens to be active. I should also check whether a missing image_list goes through the same path as an empty array.

The tests pin down both outcomes. For the banner, an official user publishes two goods, the home list is awaited until it reports three rows, the first banner is tapped, and the started LBSCommodityActivity intent is checked for having no INTENT_KEY_LATITUDE. For the list, a single picture-less want-to-buy post is published, the small row's drawable is checked as created from search_seek_default, the layout is toggled, and the big row is checked the same way.